When the pension payments card on the home dashboard is tapped, it opens the transactions screen. That is the wrong destination for a card that shows upcoming payments. The tap should open the payment schedule screen instead, so users land where the card's content actually lives.

Right now, when the payments data loads, the presenter rebuilds the card with an onClick that calls openTransactions(). Tapping the payments card therefore sends the user to transactions instead of the pension payment schedule. The presenter shouldn't start activities itself; it drives navigation through the DashboardView interface. So I'm adding an openPaymentSchedule() method to that interface and having the card's onClick call view.openPaymentSchedule(). HomeFragment implements DashboardView, so it has to override the new method. Other implementers of DashboardView, if there are any, would need the override too, and that still needs a check.

For the implementation, I'll start PaymentScheduleActivity with an explicit Intent. Nearby handlers use nav-graph actions, but this is a separate activity, and a nav action would need a new destination, so a direct startActivity is simpler. I'll pass a boolean extra, "ARG_FROM_DASHBOARD" set to true, so the activity can tell it was opened from the dashboard. The activity probably reads that key, so I need to make sure the string matches exactly what the activity expects. A test should pin down two things: tapping the loaded payments card calls openPaymentSchedule rather than openTransactions, and the launched intent targets PaymentScheduleActivity with that extra set.